The account-setup test checks only that SyncService hands out a binder. It never checks what the sync adapter actually does. The adapter's whole job is to walk the address book and add a "call through our dialer" link to each contact's phone numbers. A regression there would go unnoticed. I want the test to run a real sync over an address book with one known contact, and to assert that a row with the app's dialer mimetype and that contact's number gets written.

Separately, the setup that creates the manifest's content providers at process start should happen once for every app test. Today only this class does it.

Right now StartAccountTest's @Before does two jobs. It resets the static handlers and social-login state. It also loops over the package's declared providers and calls Robolectric.setupContentProvider on each one. That loop imitates Android starting manifest providers at process launch, which the Facebook SDK relies on. The account test ends by building SyncService and asserting onBind returns non-null, and that is all it checks about syncing. The adapter itself, probably held in a static syncAdapter field on SyncService, never gets exercised.

The provider loop isn't specific to accounts. ContactsSmsTest builds PicassoProvider by hand for the same reason, and the new MoneySettingsTest will need the same start-up conditions. So I'm moving the loop into AppTestBase.setUpApp, which now throws Exception. Then every subclass gets it, and resetScreens can go back to not throwing. The ProviderInfo import that only served the loop can leave this class. I'll also check the other test classes for hand-built manifest providers that this makes redundant. ContactsSmsTest's Picasso line is one of them.

To drive a sync I need something to answer the adapter's address-book reads and accept its writes. A full fake contacts database would be too much. A small nested ContentProvider is enough. Its query returns a MatrixCursor with one row: "Alice Smith", "+44 20 7946 0958", type "2", under display_name, data1 and data2. Its insert records the ContentValues in a static list and returns an appended-id uri. I'll register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider so the adapter's ContentResolver calls land there. Because the query ignores projection and selection, whatever the adapter asks for, it sees that one contact. That is fine here, since the point is the write path rather than the query shape.

The adapter is a static singleton. An earlier test in the same JVM may already have built it, bound to a different context. So I clear syncAdapter with ReflectionHelpers.setStaticField before building the service. That forces onBind to create a fresh one, and then I read it back through getStaticField and call onPerformSync directly with the test's account, an empty Bundle, the contacts authority, a null provider client and a new SyncResult. The null client only works if the adapter goes through the ContentResolver instead of the passed-in client. It probably does, but I'll check before relying on it.

One edge case is the static rows list. It is never cleared, so rows from an earlier run could pile up. Still, the assertion only looks for the existence of a matching row, so leftovers can't make it fail. It could only pass without this run's sync if an earlier sync in the same JVM had already written a matching row, and I'll keep that in mind. The adapter may also insert RawContacts rows and other rows besides the data link. So I won't assert a count or an order, only that some row matches.

What the test must pin down is exactly one thing: among the inserted rows, at least one has a mimetype equal to the string resource native_dialer_call and a data1 equal to the contact's number, "+44 20 7946 0958". That ties the link to both the app's own mimetype and the number read from the address book. If either the mimetype or the number copying breaks, the test fails.